On the station map screen, every refresh with valid coordinates stacks another marker on the map. Only the newest one opens the popup when tapped, so the old ones become stale clutter. The map view also doesn't follow the fragment's resume, pause and destroy lifecycle, and the marker icon is never released. I want one current marker per refresh and a map that behaves properly and frees its resources as the screen comes and goes.

Right now the refresh path builds a MarkerOptions from llA and bdA, adds it with mBaiduMap.addOverlay, and stores the result in mMarkerA so the click listener can match it by identity. Nothing removes earlier overlays, so repeated refreshes pile up markers. The doc comment on refresh even says so, and only the latest marker gets the popup. The simplest fix is to call mBaiduMap.clear() just before adding the new overlay. I could instead remove only the previous mMarkerA. But clear() also handles any info window or other overlay left from earlier, which is probably what we want on this screen. I also need to update the refresh comment to say the marker is replaced.

Separately, mMapView gets no lifecycle calls. The map SDK expects onResume, onPause and onDestroy to be forwarded, so I'll forward them from the fragment. Each call is null-guarded in case the view was never created. Destroy belongs in onDestroyView, since the view can be torn down and rebuilt while the fragment itself survives. bdA is a fragment-level descriptor, so I recycle it in onDestroy. If the view can be recreated, I still need to check whether bdA is rebuilt there, or a recycled icon would be reused. A test should pin down that refreshing twice leaves exactly one marker and that tapping it opens the popup.